The message encoding class is hard to read because of cryptic local names. In the ignore-text handling, a redundant copy of ignoreText is made under the meaningless name text2. The notification text replacement loop calls its entry key and value k and v. The chunk-packing routine tracks its write offset in a variable named p. Please rename these locals so their purpose is obvious and drop the pointless alias. Encoding output must stay exactly the same, with no change to behaviour. The goal is to make future maintenance and review of this logic easier.

This is a readability pass with no intended behaviour change. In the ignore-text block, the code assigns ignoreText to a local text2 and uses that local only once, as the input to the matcher. Since Java strings are immutable and text2 is never reassigned, the alias adds nothing. I can pass ignoreText straight to the matcher. I'm leaving the pattern itself and the list-building loop untouched, because changing what gets matched is out of scope for a cleanup.

In the notification replacement loop over userPreferences.getNotificationTextReplace(), k is the text being searched for and v is the ReplaceRule. I'll call them search and replaceRule. That makes both branches read naturally: the whole-word case replaces the search term padded with spaces by the padded replacement, and the other case does a plain replace. The branch condition on isWholeWord, the surrounding space padding and the trim all stay as they are. I considered inlining entry.getKey() and entry.getValue() at each use instead. But the value is used twice per iteration, so named locals read better.

The chunk-packing routine is where the vague name hurts most. p is the byte offset into the current padded buffer. It is reset to 0 whenever a buffer is flushed, and set from findSpaceIndex on the last packed chunk. When that returns -1 or is 17 or more, the buffer is flushed and p goes back to 0; otherwise p is set one past the space. It is compared against 18 together with chunk.length before copying, and advanced by chunk.length plus one after each System.arraycopy. Renaming it to pos is a mechanical change across every one of those sites. The risk is missing an occurrence, which would either fail to compile or, worse, leave a stale shadowed name. So I'll rename every reference within that method's scope and make sure no other variable called pos already exists there.

Nothing outside this file needs to change, because all three names are method locals. The thresholds, the comparison operators and the order of operations stay exactly as they are. A test should confirm the encoder produces byte-for-byte identical output for representative inputs. It should cover text with ignore markers, whole-word and substring replacement rules, and words that force a buffer flush near the 18-byte boundary or span multiple packed chunks. Existing encoding tests, if present, should pass unchanged.